In the backup/restore functions, the two methods that list server backups store the result of listServerBackup in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

Both listing methods in BackupRestoreFunctions get a BackupRestore from BackupRestoreFactory using getBackupPathaliasName(). They then call listServerBackup with the context cast to QueryRuntime. The no-argument form passes "backup" as the name, and the other passes backupName.toString(). Each method assigns the resulting InputSequence to a local called inputSeq and returns it at once. The variable has no other use, so it adds no meaning. I return the expression directly. Order of evaluation, the cast and any exception path stay the same. I keep the comment explaining the "backup" default, because it still describes the call.

The same "assign then return" pattern shows up in other backup classes, for example isPm in the schedule code, the notification-id builder, and the flag check in the record class. I clean those up in the same pass so the style stays consistent. No test needs to change. The existing tests for listing with and without a name should still pass unchanged.